The update methods in the app-details database helper have misleading parameter names. UpdateCircleTimeDetails takes a value called appIntallTime but stores it in the uninstall-time column. UpdateServiceTimeDetails also calls its value appIntallTime but writes it to the update-time column. UpdateCircleAppTimeDetails calls its uninstall value appupdateTime. Anyone reading a signature, or an IDE hint at a call site, is told the wrong thing about what gets stored, and comments have been added only to explain the mismatch. Each parameter name should match the column it actually writes. Behaviour should not change.

Each of the three methods runs a raw UPDATE through execSQL with positional placeholders and takes its values from the argument array. The data goes to the right places: UpdateCircleTimeDetails sets APP_UNINSTALLTIME, UpdateCircleAppTimeDetails sets APP_UNINSTALLTIME and then APP_INSTALLTIME, and UpdateServiceTimeDetails sets App_UpdateTime. The trouble is only the names. Two methods call their value appIntallTime when it is not an install time. The third calls its uninstall value appupdateTime. The comments in UpdateCircleTimeDetails and UpdateCircleAppTimeDetails exist only to say that the name is wrong.

I plan to rename the parameters after their real columns: appUninstallTime in the two circle methods and appUpdateTime in the service method. I keep appIntallTime in UpdateCircleAppTimeDetails because that value really does go into the install column. Fixing its spelling would have been more churn for no benefit. The "despite the parameter name" comment goes away. The binding-order comment stays, shorter: uninstall first, then install. It still helps, because the SQL order is the reverse of the parameter order. The comment in UpdateServiceTimeDetails is already correct and stays as it is. Another option is to reorder the parameters of UpdateCircleAppTimeDetails so they follow the SQL. I am not doing that: it changes the positional meaning for every caller, and since both values are Strings the compiler would not catch a caller that was missed.

Java parameter names are not part of the call signature, so no callers need to change. The method names, the arity and the SQL all stay the same. The id is still joined into the WHERE clause as a string; I am leaving that alone. A test would call each method on a fresh row and check that only the expected column changed: uninstall time for the circle method, uninstall and install for the two-value method, update time for the service method.